When one counter's value is edited, history rows belonging to other counters can be overwritten or deleted if they share the same modification timestamp. Each counter's history should only ever be changed by updates to that counter, so recorded history stays correct for every item.

Right now HistoryUpdate finds the latest history entry only by its modification time. It deletes that row when the new value returns to the previous value, and it overwrites that row's time and value when the edit falls within the delay. The history table holds entries for every item, and nothing in these queries ties the match to the item being edited. So any other item's row with the same modification value is deleted or overwritten along with it. Timestamps that collide are probably uncommon, but seeded data or fast edits to several items could cause it.

The fix is to add item_id to both WHERE clauses, using this.item.id next to this.latest.date. The delete and the update keep using the same key, as the comment says. I want to scope by item and keep modification as it is, and not switch to a row id, because this lambda has latest.date and item.id on hand. I'm not sure a row id would be. A test should put entries for two items in the history table with the same modification time. It should then run the within-delay update and the revert-to-previous delete on one item, and check that the other item's row is left unchanged.